This team "today's new members" screen pulls its data-binding BR class and its load-state and result callbacks from several scattered packages. The network-error hook also uses an older name than the shared result-callback contract. The screen should build against the single shared callback package and hook name that the other screens use, and its error behaviour should not change.

Right now the activity imports BR from bindings, NoDataCallback from state and ResultCallback from observer. Its Empty, Error and Loading callbacks already come from callback. Each of its three anonymous ResultCallback subclasses overrides onNetError. The first one shows ErrorCallback through LoadServiceUtils on loadService7. The refresh one calls refreshLayout.y(false). The load-more one calls refreshLayout.t(false), and its comment says only a network error shows a toast. Other screens are moving BR to binding, all load-state classes and ResultCallback to callback, and ApiException to exception. They also rename the network-error hook to onNetworkError, so this file has to follow. With @Override in place, the old name would stop compiling once the base type changes.

I only repoint the imports and rename the three overrides. The handler bodies stay as they are, so the visible states stay the same. Other files also swap onResponse/onComplete/onError/onFailure around. The other overrides in these anonymous classes still need a look against the new contract, so nothing ends up silently not overriding. A test should pin down the network-error behaviour for each path: the error view on the first load, and the refresh and load-more animations ending.